On the change-password screen, tapping the eye icon to reveal the new password or its confirmation does not show a proper plain-text password field. Revealing should show the typed text readably and keep it behaving like a normal text field, so users can check what they typed before submitting.

When eye1_isOpen or eye2_isOpen flips to true, the code calls setInputType on newPwd or againPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no input class, so the resulting type lacks TYPE_CLASS_TEXT. Android reads an input type as class plus variation, and a variation with no class gives inconsistent results: the text may not display, or the keyboard may behave oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. That matches how variations are meant to be used, and it needs no change to the closed-eye branch or to how selection is restored.

After each toggle, the cursor is still moved to the end through Selection.setSelection, so the text position survives the switch. A manual check should toggle each eye several times with text entered. It should confirm the characters become readable, the cursor stays at the end, and hiding works again afterwards.